The recommend tests stop short at the detail screen. They check that tapping "detail" starts RecommendDetailActivity, but never open it or look at what it lists. A friend who enrols and then cancels is not covered at all, and neither is what the detail screen shows when nobody has enrolled yet.

The tests should open the detail screen and check what it shows:
- each referred friend's masked phone and status
- a tick for the paid friend
- a greyed row for the cancelled friend
- a "no data" state when the user has no referrals

This matters because the detail screen is what users read to see whether their rewards arrived.

Today the test `mineOpensRecommendWithCodeSumsCopyInviteAndRules` refers two friends through `referFriend`, one paid and one not. It asserts "2人" and "200元" on the recommend screen, and after clicking `tv_recommend_to_detail` it only compares the class name of the next started activity. The companion test checks "0人" on the recommend screen after a server error and retry. So RecommendDetailActivity is never built, its list is never read, and the boolean in `referFriend` cannot express a cancelled enrolment.

I turn that boolean into a string saying what the friend does after `order/add`. The value "pay" marks the order paid via `state.markPaid`. Null leaves it pending. Any other value is answered as a stub endpoint with the same params, so passing "order/cancel" cancels the order. A second boolean would work for now, but the string can carry any follow-up endpoint the stub answers, and it stays readable at the call site. With a third friend (13800008005) who cancels, the recommend screen is expected to say "3人". The money sums stay at "200元", which pins down that cancelled friends count as referred but do not earn anything.

For the detail screen I build it from the intent the recommend screen starts. I wait until the RecyclerView `R.id.list` has three children, then read each row into one string:
- the phone text
- the `tv_state` text
- " 灰" if the phone view is disabled
- " ✓" if `iv_already` is visible

The rows go into a TreeSet, so the assertion does not depend on the order the server returns them. The expected set pins down:
- masked phones of the form "138****8002"
- the three status texts, "已付款，奖励已到账", "已报名，待付款" and "已取消报名"
- the tick only on the paid row
- the grey only on the cancelled row

For the empty case I move the "0人" check onto a freshly built RecommendDetailActivity, waiting on its own `tv_recommend_num`. I then assert that `tv_no_data` is VISIBLE and the list is GONE, so an empty adapter is not silently shown as a blank list.

A few helpers make this manageable:
- `text` gets an overload taking a View, so it can read row and dialog views. The Activity version delegates through the decor view.
- A small `next(activity, cls)` asserts and returns the next started intent. It replaces several hand-written `getNextStartedActivity().getComponent().getClassName()` comparisons.

KanjiaInviteAcitivityTest already imports `text` from this class, and it and BannerTargetsTest will import `next` so they can drop their own `shadowOf` boilerplate. That means the helpers have to stay static and package-visible.

While here, I tidy a few things:
- The clipboard is fetched with `getSystemService(ClipboardManager.class)`, which drops the Context import.
- The no-enrol dialog text is compared with `R.string.no_enroll` rather than a copied literal.
- `assertEquals(null, …)` becomes `assertNull`.
- I drop the share dialog's isShowing checks. The WeChat content and target URL assertions remain, so the share behaviour is still pinned.

Both test names grow to mention the detail screen, so a failure points at what is actually covered.